The data class for an app found by a scan has the unclear name `AppInfo2`. It reads like a leftover or a copy of some other class. The class should get a name that says what it is, so that the scan, clean and adapter code is easier to read.

`AppInfo2` is a small holder with an icon and a package name. In CleanHelper, `saveApps` loops over a list of these and calls `killBackgroundProcesses` on each `packageName`. `stopBackgroundApps` builds one per scanned package name. The "2" suffix tells a reader nothing, and it hints that a first version exists somewhere. I am renaming the class to `ScannedApp`, which matches its javadoc: an app found by a scan. I am keeping it a plain rename rather than merging it into Android's `ApplicationInfo`, which this file already imports, because the holder carries a loaded Drawable that the adapter needs.

Every reference has to move together for the build to pass. That means CleanHelper's import, its method signature and its locals, plus ScanFragment's `appList`, SimpleImageAdapter's items and setter, and AppLoadRunnable. The fields keep their names, so behaviour does not change. I should still search for remaining string or reflective uses of the old name. No new test is needed beyond a clean compile and the existing scan-and-clean flow still working.